EditCommission still sets up its action bar through calls such as setTitleResource, showTitle, setHomeAsUpEnabled and setTitleText, and it imports HtmlTagBuilder from the util package. The screen should use the standard support action bar API and the current package location for HtmlTagBuilder, like the other settings screens. That keeps the code consistent and lets it build against the shared base classes.

Right now onCreate in EditCommission sets a static title from a resource ID with setTitleResource, calls showTitle, and enables up navigation with setHomeAsUpEnabled. When the intent carries a "PackageDetails" extra, it then replaces the title with the operator name through setTitleText. None of these are the standard support ActionBar methods. HtmlTagBuilder is also imported from util, but it probably lives in format now. The sibling screens (EditPackageDetails, EditPackage, FAQ) are moving to getSupportActionBar().setTitle, setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), so I'm doing the same here.

The standard setTitle is overloaded for both a resource int and a CharSequence, so one method name replaces both the resource-title call and the operator-name call. I replace showTitle with setDisplayShowHomeEnabled(true), matching the other screens. The behaviour to check is that the default title appears, the operator name replaces it when the extra is present, and the up arrow still works. I'll also confirm that any other use of HtmlTagBuilder in this file resolves from the new package.